While scrolling the catalogue list, a row can show the wrong product picture. A slow download finishing after the row was reused for another product overwrites the newer image. Also, images written to the storage cache leave their file streams open. Rows should only show their own product's image.

Today onLoaded in CatalogueImageCallback always writes to imageView. On success it sets the bitmap, and on a null bitmap it sets defaultBitmap. List rows get recycled, so by the time a download finishes the same ImageView may belong to another product. The callback holds fileName, and I'm fairly sure the adapter tags the view with the file name it currently wants, which still needs a check. So I compare fileName with imageView.getTag() and touch the view only when they match. This applies to both the success and failure branches, so a late failure can't blank a newer image either. The lruCache put and the JPEG write stay outside the tag check, because the bitmap is still valid for its own fileName.

While I'm here, I'll close the FileOutputStream after compress. It currently leaks a handle per saved image. A try-with-resources or a finally would be more thorough, but closing right after compress matches the existing catch-and-print style. ImageLoadCallback2 has the same structure and gets the same guard and close. A test should recycle a view, retag it, deliver the old bitmap, and assert the view keeps its current image while the cache still receives the entry.